The record list fragment is hard to read because several locals have meaningless names. The rock-soil record fetched while syncing server results is called `object2`, the expand/collapse arrow in the click handler is `image4`, and the loops that build water-level (SW) and other (QT) list entries both call their current entity `all`. The `update` callback also names its second argument `type`, although the method never uses it and it is not a record type. Please give these descriptive names so the code says what it handles, without changing any behaviour.

This fragment has several spots where the variable names give no clue what they hold. In the server-sync loop over `returnResult.getRecordYT()`, the rock-soil record fetched with `DBInitBasicsData.dbRockSoilYT.getRecordYTByRecordId(...)` is stored in `object2`. It gets the server id and an upload flag of 1, then goes into `ytList`. In the arrow click handler, the clicked view is cast to `ImageView` as `image4`, and its drawable switches between `icon_arrow_up` and `icon_arrow_down` as the item's visibility toggles. In the list-building code, both the `swList` loop and the `qtList` loop use a local called `all`, once as `DBRecordSWEntity` and once as `DBRecordQTEntity`. Nothing about being "all" of anything applies there; each is simply the current entity.

The `update(RecordEntity record, int type)` override only calls `mRecordListAdapter.updateItemData(record)` and ignores the second argument. Calling it `type` is misleading in a file where `type` already means a record type elsewhere, for example in `re.setRecordType(type)` in the list-building code. I want to call it `position`. Before I do, I still need to check the interface that declares `update` and its callers, to make sure "position" is really what they pass. Renaming a parameter in an override has no effect on callers or on overriding in Java, so only the meaning needs checking.

I am keeping this strictly to renaming. I will not touch the control flow, the `StringBuffer` assembly, or the HTML fragments in the number text. The names follow what each value is: `rockSoilObject` for the `RockSoilObject`, `arrow` for the toggle image, and `swEntity` and `qtEntity` for the two entity types. Using two distinct names instead of one shared descriptive name for both loops keeps each loop readable on its own. It also avoids confusion if the two loops ever end up in the same scope.

The real risk with renames is shadowing or collision. Before applying them I need to confirm that no local, parameter, or field named `rockSoilObject`, `arrow`, `swEntity`, `qtEntity`, or `position` already exists in the enclosing scopes. This matters most in the click handler, which already uses a `position` value to index `mRecordListAdapter.lvlist`. `position` is only being introduced in `update`, but `arrow` sits next to that code. A field with the same name would be silently shadowed rather than flagged, so I will check fields too. Every use of each old name must change: the three uses of `object2`, both drawable calls on `image4`, and each getter call on `all` in both loops, including the `getIsUpdata` versus `getIsUpdate` difference between the SW and QT entities, which I keep exactly as it is.

No other files should need changes, since all of these names are local to the method bodies and the `update` signature keeps its types. I will still search the file for any leftover reference to the old names that would only surface at compile time.

Since behaviour must stay identical, the main check is that the project compiles and that any existing tests covering this fragment still pass. If I add a test, it should check that the list entries built from SW and QT entities keep the same id, name, number text, record type, and update flag. It should also check that the arrow still switches drawables when an item is expanded or collapsed.